The favourite status collector's `emit` override names its parameter `it`. That clashes with the `value` name the `FlowCollector` interface declares, and it reads like an implicit lambda parameter. I want it renamed to match the interface, in line with similar naming cleanups elsewhere, with no behaviour change.

`FavouriteStatusCollector.emit` takes a `ResultState<UserServiceFavourite>` and branches on it. On `Success` it logs and emits `FavouriteUpdateState.FavouriteRemoved` with the data. On `Failure` it logs the error and emits `FavouriteUpdateState.Error` with the error's message, which is null when the error is null. The parameter is called `it`, while the `FlowCollector` interface names it `value`. Kotlin flags an override whose parameter names differ from the supertype, because named arguments then behave inconsistently. Calling a real parameter `it` also muddles the `$it` references inside the Napier message lambdas, since a reader may take them for an implicit lambda argument.

The fix is to rename the parameter to `value` and update every reference: the `when` subject, both log messages, `value.data` and `value.error?.message`. This matches `FavouriteSavedCollector`, which gets the same rename, and `UpcomingServicesCollector`, which already uses `value`. Behaviour stays the same. A test should still pin down that `Success` emits `FavouriteRemoved` carrying the data, and that a `Failure` with a null error emits an `Error` with a null message.